The new-order screen (NewOrderFragment over NewOrderScreenRoot) needs more from the cart view model than it currently offers. The view model should hold the queue of a voucher's other products to open in turn, and whether the product-customizing flow is shown over the menu. It should also expose the order's current time window and be able to say whether the order is already scheduled. Without these, the screen cannot rest on the cart view model.

CartViewModel already carries screen state as MutableLiveData, such as rewardsItems, scheduleEvents and pendingTimeSelection, and it already has getActiveTimeWindow(). What it lacks is state for the new-order screen. It has no queue of products to open after a voucher is chosen and no flag for the modifier flow. It has no observable time window, and the screen has no way to ask whether the order has a time. I am adding productQueue and modifierFlowActive as plain MutableLiveData, with the flag starting at false, to match the fields around them. For the time window I derive orderWindow from OrderManager.getOrderTypeState() with the lifecycle map extension, which needs the LiveData and map imports. The mapping returns the window for a DeliveryFulfillment, the request for a StoreSourceLoader, and null otherwise. Deriving it keeps it in step with the order state, so there is no second copy to keep in sync.

checkScheduledOrder passes onResult a check of getActiveTimeWindow() != null. It takes a Context and a callback, probably so a later version can load data before answering. The Context is unused for now. A test should pin down three things: orderWindow is null when there is no order type, it follows a store-source request, and checkScheduledOrder reports false when no time is chosen.